In the generated compare classes, the branch that handles two objects with the same value but different concrete classes never works. The check meant to stop climbing an object's interface hierarchy at the root model class compares interface names against a fixed string, not the root class's name. It never matches, so the "unexpected compare case" warning never fires. In the left-hand null-attribute path, a freshly loaded comparator is stored in the wrong variable, so the left object is checked with a stale or null comparator. Comparisons across mismatched subclasses should give correct results instead of silently wrong ones or errors.

When the left and right objects have different actual classes, this compare logic walks the interfaces of each side's class, one per `supers[i]`. For each interface it logs a trace and then checks whether it has reached the root class. The check is `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, so it compares a fully qualified interface name with the text "rootClass.getName()". No real class name looks like that, so the condition is always false. The warning about the same object value with a different class type is never logged, `ctd` is never set to false at that point, and the `break` never runs. The loop keeps walking past the root interface when it should stop.

The fix is to compare against the actual name, `rootCls.getName()`. The surrounding code already uses `rootCls` as the root class reference, and the literal's wording suggests that intent. I considered comparing `Class` objects directly with `supers[i] == rootCls`. That would be cleaner, but it changes the comparison's style across many generated files. Matching by name keeps the existing pattern and behaves the same for classes from one loader, so I'm keeping `equals` on names.

The second defect is in the left-side branch. There the code resolves `rightCompareClassName` from the interface and instantiates it, but assigns the new `ICompare` to `compareRight`. It then calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. So the left object is probed with whatever `compareLeft` held before, or a NullPointerException occurs if it was never set, and `compareRight` gets clobbered. The assignment should target `compareLeft`. The variable name `rightCompareClassName` is reused on the left side; that is odd but harmless, so I'll leave it.

The same copy-pasted blocks appear in each of the two compare sections of this file, so I need all four root checks and both assignments fixed. The same pattern also appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably others, and those need the identical fix. Once the root check can actually match, `ctd = false` plus `break` will change control flow in cases that previously fell through. I should check that the code after each loop handles `ctd == false` sensibly and doesn't treat it as "no difference" wrongly.

For tests, I would build a left and right object of sibling subclasses with equal values, where one class implements the root interface directly. The test should assert that the root match is detected, meaning the warning path is taken and `ctd` ends false. A second test should cover a left object whose intermediate interface has a compare class. It should assert that `hasNotNullAttr` is evaluated on a comparator bound to `left`, and that `compareRight` is left untouched. Finally, a regression check on same-class comparisons should confirm that the common path is unaffected.